The app's screen tests (gesture, splash, main, server address, account, personal) run on their own `ShellTestBase`, separate from the `OaTestBase` that the IM tests build on. I want every app test on one shared base, so that all of them start from the same app environment as a real launch.

Today `GestureTest` and its sibling screen tests extend `ShellTestBase`. `ImTestBase` extends `OaTestBase` and does extra work in its own `@Before`. It points ARouter's `mContext` at the current application and clears the leftover `XMPPManager` service and bind flag. It also empties the `IMSQLiteHelper` and DAO maps and the `ListenerManager` listener lists. It then builds a `CoreService` and registers it for `bindService`, and logs it out in `@After`. The screen tests get none of this. Their logins therefore do not bind IM the way the app does, and singletons can carry state from one test to the next.

My plan is to make `OaTestBase` the one base. The binding and reset setup probably moves into it, though I still need to confirm where it ends up. That would leave `ImTestBase` with only `logInIm`, which waits for the XMPP login. In `GestureTest` only the import and the `extends` clause change, and the `draw` helper stays as it is. Every other screen test needs the same switch.

Two edge cases need a look. First, if every test now binds `CoreService`, the after-hook logout must cope with tests that never logged in. Second, a plain OA login must not stall on XMPP. To check all this, the whole suite should run in one JVM, where leaked ARouter context or DAO state between tests would show up as failures.